Pinch-to-zoom on the glucose chart has no test coverage. Nothing checks that spreading two fingers zooms the time axis in, or that the moment under the fingers stays where it was rather than the view jumping towards the centre or an edge. This breaks easily when touch handling or axis scaling changes, so it needs a regression check. Separately, the check for an empty day after tapping tonight only compares the insulin and calorie fields. It should also confirm that the glucose mean and count read zero, like the other day-table checks.

The chart tests already drive the activity through helpers such as `tap`, `click` and `dayTotals` and read the results back from the day table. Nothing exercises multi-touch, so pinch zoom on `GlicemiaChart` is untested. I want a gesture helper that builds the event stream by hand and dispatches it through `dispatchTouchEvent`, then runs `ShadowLooper.idleMainLooper()` so any posted work settles, as `tap` does.

The helper needs a realistic pinch sequence. The first event is `ACTION_DOWN` with one pointer. Next comes `ACTION_POINTER_DOWN` for pointer index 1, shifted by `ACTION_POINTER_INDEX_SHIFT`. Then a run of `ACTION_MOVE` events, and it ends with `ACTION_POINTER_UP` for index 1. Both fingers sit on the vertical middle, placed symmetrically around a chosen x. Their half-spread grows from 100 to 200 pixels in ten steps of 10, and the events are spaced 20 ms apart. I keep two `PointerProperties` and `PointerCoords` entries throughout, with ids 0 and 1, and pass a pointer count of 1 only on the first event. `MotionEvent.obtain` should then read just the first entry there. The symmetric spread keeps the midpoint fixed, so a correct focal-point zoom has a clear expected outcome.

For the assertion I place the fingers at a third of the width, not the centre. A zoom that scales around the view centre would then give a visibly different result from one anchored at the fingers. Using `screenXToValue`, I record the value under the fingers and the value at the left edge before the gesture. Afterwards the left-edge value must be larger, which means the visible range shrank: a zoom in. The value at x must also match its old value, within a tolerance of twice the old value-per-pixel, `2 * (underFingers - left) / x`. Two pixels at the old scale allows for rounding and the discrete steps of the gesture. It is still tight enough to catch zooming about the wrong point. The test should pin down only the direction of the zoom and the focal point, not the exact zoom factor, which depends on how the gesture detector reads the steps.

I build the test on `chartWithThreeReadings()` so the viewport matches what the other tests use. This is probably a scrolled, populated chart with a real width and height.

The empty-day check after tapping tonight currently joins only the insulin and calorie fields into "0 (0) 0". I switch it to `dayTotals` and expect "0 (0) 0 (0) 0", so the glucose mean and count are covered as well. That matches how the populated day is checked a few lines later. The later check after `id_day_previous` keeps its two-field form.